The recurrence parsing code returns its two-value results, such as a parsed time range or a day-of-month range, in a project-specific pair class. The UI code uses a differently named pair type. I want every such place to use one standard pair type. Callers should read both values the same way.

Today `SetFactory.parseTimeRange` splits a word at the first dash and parses both halves as times. It returns null when there is no dash, when either half fails to parse, or when start equals end. Otherwise it returns a `ValuePair` of the start `LocalTime` and the `Duration` from `TimeExpressionParser.durationBetween`, which per the doc comment wraps past midnight. `OccurrenceFactory.lookupRange` does the same kind of thing for day ranges. The Russian parser reads these results through the public fields `first` and `second`. I am moving all of these to `kotlin.Pair`, the standard Kotlin pair. The UI classes also switch their pair fields to it, instead of keeping the unclearly named `V1.g_2`.

The parsing logic and its null cases do not change. Only the returned type changes. Every caller has to change too, from field reads to `getFirst()`/`getSecond()`, and the casts stay as they are. Once no code still needs `ValuePair`, it can probably be deleted, but I still need to search for remaining uses. A test should check that "10-12" gives start 10:00 with a two-hour duration, that a range crossing midnight wraps, and that "10-10" and words with no dash give null.